When more images are added to the image picker grid, they appear after the "add" placeholder tile, so the placeholder is no longer the last cell. New images should go before the placeholder so it stays last and the grid keeps its expected layout.

Right now `addData` just calls `mData.addAll(data)`. The placeholder, an `ImageBean` with id "-1", usually sits at the end of the list, so appended images land after it. The doc comment even admits the placeholder stops being last. I'll insert at the placeholder's position instead. If the final item's id is "-1", the insert index is `size - 1`; otherwise it is `size`. I'm not searching the whole list for "-1" because the placeholder is expected to be last, and checking only the tail is simplest. I'll keep the no-notify contract, so callers still refresh the view themselves. The doc comment needs updating to match.

There are two edge cases. First, if `mData` is null, I create a list holding just a placeholder before inserting. Second, for an empty list, `index` is 0 and the index > 0 guard skips the tail lookup. A test should check that the placeholder stays last after repeated adds, that the added images keep their order, and that the null case works.